Resolving the product grid style from the current config requires a static-style call, `ProductGridStyles.toProductGridStyles(config)`, at every call site. The mapping should be callable directly on the config value, as `config.toProductGridStyles()`, so theme lookups read naturally and call sites stay consistent.

Right now `ConditionalModifier` looks up the cell theme by passing `ConfigLocal.current` into `ProductGridStyles.toProductGridStyles`. The themed lambda in another file does the same, casting `composer.k(ConfigLocal)` to `VennConfig` and passing it in. I want the mapping to be an extension on the config, imported as `app.image2.toProductGridStyles`. Then both call sites become `ConfigLocal.current.toProductGridStyles()` and `(... as VennConfig).toProductGridStyles()`, and they drop the `ProductGridStyles` import. Keeping the companion-style function next to the extension would leave two spellings of the same thing, so I'm converting the call sites. The extension itself and any other callers still need a look.

The fallback chain stays as it is: the explicit theme height, then the multiplied default, giving 180 + 120 + 16 = 316 with no theme entry. A test should confirm that, for a few configs, the extension returns the same grid style key as before, and that a missing theme entry still yields 316.